When the farm list request succeeds but returns no farms, the home screen crashes because the code assumes a first farm exists. An account with no farms should still load the home screen, and simply show an empty list.

Right now, in the success branch, HomePresenter caches farmList under "farmList" and then reads farmList[0] to set the current farm. It writes the sid and farm name into MainApplication and stores "farm_id" and "farm_name" in preferences. The comment even states that at least one farm is needed. An empty response makes farmList[0] throw, so mView.showFarmList is never reached. I will wrap only the four current-farm assignments in an isNotEmpty check. I leave the cache write and the showFarmList call outside it, so the view still gets the empty list and can render it. With no farms, any previously stored farm_id and farm_name stay untouched. Other code that reads the sid probably needs a look to confirm it copes when no current farm has been set.

A test should cover two cases. With an empty list, there is no crash, showFarmList is called with an empty list, and the preferences are left unchanged. With a non-empty list, the first entry's id and name are still stored exactly as before.